The volume configuration wizard in the media management console does not show the right standalone volumes when a standalone drive is picked. The server's hcart drive should list the hcart tapes, because the server and the console use the same media type numbers. Add test coverage that pins this down.

The wizard is started against a local server with startChildOperation. It is then stepped forward to the device tree panel, where a standalone drive type node is selected, and later to the panel whose table lists the standalone volumes the wizard will use. The wizard decides which volumes fit by matching the drive's media type against each volume's media type. It is easy for the console to read the server's numeric media type with a different mapping, and then the table would come up empty or wrong. I want a test that holds the shared numbering in place from end to end, driven through the UI, and does not call the matching logic directly.

The table probably fills in the background, so the test polls getRowCount for a bounded time before it asserts. It then expects exactly two rows, with A00001 first. If the count is wrong, that shows either a mismatch in media types or a broken filter. The test uses the existing helpers, later, window, nextUntil and selectIn. The SADriveTypeInfo class is loaded by name, probably because it is not public. The wizard's private panel fields, deviceTree and table, are reached through get.